The AppController fields that hold the promotion's image URL and the promoted app's package are named sharedText and sharedTextAlt. Those names say nothing about their contents, so readers of the back-press dialog and its store-opening listeners can't tell what they hold. They need descriptive names.

PopularFragment fills AppController.sharedText from the feed's "ad_pic" value and sharedTextAlt from "ad_url". MainActivity shows the promotion dialog only when sharedText is non-empty and sharedTextAlt is not installed, then loads sharedText into the image with Glide. OpenStoreClickListener and SwipeConfirmListener build a Play Store details URL from sharedTextAlt. Nothing in the names says one is a picture and the other a package id, so every comment has to spell it out. I'll rename them to adPicture and adPackage. I'll keep them as static fields rather than wrapping them in a new holder object, so this stays a pure rename.

The rename has to reach every reader and writer: AppController's declaration, the fragment's parse loop, MainActivity's check, Glide call and comments, both listeners and their doc comments, and MainScreenTest's reset and await conditions. While editing each listener I'll replace the StringBuilder chain with plain concatenation, which builds the same string. Behaviour shouldn't change. The existing tests are the check: the dialog appears on the first back press, and a tap or a swipe opens the store. When the promoted package is installed, only the "Press back again to Exit." toast shows.